When a parent intercepts a drag, TrackBGHScrollView receives ACTION_CANCEL instead of ACTION_UP. The view then stays marked as touching, its scroll-start/end state goes stale, and scroll-end is never reported reliably. A cancelled gesture should end the touch the same way a lift does.

Right now dispatchTouchEvent clears isTouching, and handles the tap-with-no-scroll case, only on ACTION_UP. If a parent steals the gesture, the view gets ACTION_CANCEL, so isTouching stays true. The scroll-change handler keys off isTouching to decide when scrolling starts and when scrolling has finished, so it gets stuck. The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP. A cancel then resets isTouching and runs the same cleanup as an up. I'd rather share the branch than duplicate its logic. HorizontalViewGroup gets the same treatment.

The second problem is in the scroll-start path. It calls postDelayed(scrollerTask, ...) without removing any scrollerTask already queued. If one from an earlier gesture is still pending, two polls can run at once. Removing any pending scrollerTask before posting keeps exactly one poll. A test should send DOWN, a move, then CANCEL, and check that scroll-end fires once and isTouching ends up false.